The server connection misbehaves after reconnects and on some replies. A reader thread left over from an earlier session can wake up, read bytes meant for the new session, or mark the new session unhealthy when it exits. A synchronous call can return the status of the wrong reply when two replies share a type. A successful login sometimes reports a stale code instead of success, and a failed session confirmation takes the generic error path. Sockets and file streams are left open on some paths. Reconnects should be clean, and each result code should be correct.

The reader thread polls inputStream.available() under the ServerConnection monitor, then takes the monitor again to read a type byte and dispatch. Nothing in that loop asks whether this thread is still the current reader. disconnect() clears readerThread, and connectSync() then builds a new session. A stale thread that is sleeping between polls can wake and consume bytes from the new stream. Its finally block also sets reading = false no matter what, which can turn isHealthy off for the session that replaced it. The fix is to check readerThread != this inside both synchronized sections and return if it is stale. The thread should clear reading only while it is still the current reader. I do the check under the monitor, because that is the lock connectSync and disconnect use, so it cannot race with the handover. Joining the old thread inside disconnect is the other option, but it could block a caller that already holds the monitor.

awaitResponse ends its loop as soon as type == callType. If a reply of the same type but an older sequence arrives first, it is passed to dispatchResponse correctly, yet the loop still exits and returns that reply's status byte to the current caller. I want a flag that is set only when both type and sequence match, and the loop should run on that flag. Control messages and unrelated replies are still handled while the caller waits. The doc comment should say it waits for the matching call type and sequence.

In connectSync, the success path after login passes errorCode to the callback. By that point errorCode may hold a value from earlier in the flow, so success is not reported reliably. The no-credentials path already reports 85, so the login path should report 85 as well. Before each confirmSession call I reset errorCode to 1, so a failed confirmation reports a plain failure and not a leftover code. confirmSession also throws a bare Exception when the status is not 11, which skips the LocalizerException handler that reports errorCode. Throwing LocalizerException sends it through the intended callback path. It still calls scheduleReconnect first.

For resources, connectSync calls disconnect() but never closes the old socket, so each reconnect can leak one. I want a small helper that closes the socket if it is non-null and ignores IOException. I call it right after disconnect() in connectSync, and in the non-habitat branch before socket is set to null. That branch now also calls disconnect() first, so the reader does not outlive the socket. When a file is gzipped for upload, the FileInputStream is closed only if the copy loop finishes. Wrapping the loop in try/finally closes it on a failed read as well. I still need to check whether the GZIP streams need the same treatment.

Reading the 3-byte tag type uses read(), which can return fewer bytes than asked for on a socket stream. That leaves the buffer half filled and makes tagType wrong. readFully makes sure all three bytes arrive or an exception is thrown.

Tests should pin down several things. After a reconnect, the old reader must not consume any bytes and must not clear reading for the new session. awaitResponse must skip a same-type reply that has a different sequence, dispatch it, and return the status of the matching reply. Login success must report 85 even when errorCode was changed earlier, and a confirmation that does not return 11 must report 1. The tag type must decode correctly when its three bytes arrive in separate reads. I also want to confirm that the old socket is closed on reconnect and on the non-habitat path.